PlaylistSyncTask no longer compiles against the rest of the project. RequestSender and DateTimeUtils now live in different packages. The dialog dismissal it calls on confirm has a different name in the dialog callback type. It needs to build and keep behaving the same when the user confirms.

Right now PlaylistSyncTask imports RequestSender from api and DateTimeUtils from util. In onConfirm it first closes the dialog through callback.dismissDialog(false, false), then builds its request from the activity and PlaylistActivity.requestCode. Other classes have been brought onto a single layout: network.RequestSender, utils.DateTimeUtils, and a dismiss call named P(false, false), which CallbackDispatcher and PlaylistCallbacks already use on their dialogs. That leaves this file pointing at packages and a method that no longer line up. CallbackDispatcher now builds PlaylistSyncTask as the delete-confirmation listener, so this class is on the live path.

The fix is to repoint the two imports and call P(false, false) with the same two false arguments. I'm not adding a wrapper or alias, because every other caller already uses the new name, and a second name would split the convention again. Nothing else in onConfirm changes. A compile of the module is the main check. A test could confirm that onConfirm still dismisses the dialog before starting the sync.